Accessibility services that tests connect stay alive after the test finishes. TaskbarServiceTest never stops them, so a later test can run with an old service or taskbar from an earlier one. Every Robolectric test class that connects services should end them when each test finishes, the way the system stops a service that is turned off.

TaskbarServiceTest has no teardown at all, so a TaskbarService it connects keeps its static instance and its windows after the test. Other classes each handle this their own way: QuickPanelTest calls TaskbarService.instance?.onDestroy(), while KeySoundTest and SettingsActivityTest keep a local list of services and destroy those. Each of these misses some case. The real fix is for Host, which builds and connects the services, to track them and stop them itself. It keeps a list of what connectServices returns, and endServices destroys each one and clears the list.

In this class I only add an @After that calls Host.endServices(). The same one-line teardown goes into WinKeyServiceTest, ClipboardTest and PromptsTest. The ad-hoc versions collapse into it. connectServices should also call endServices first, so connecting twice within one test does not leak the first pair. Because the list is cleared after each run, calling endServices when nothing is connected does nothing, and calling it twice does no harm. A useful test would check that after teardown TaskbarService.instance is gone, so the next test starts without a service.